The order list page's script reports the order total back to the app, but the total label and toast are touched from the thread that runs the JavaScript bridge, not the UI thread. The total should reliably appear on screen (and the toast show) regardless of which thread the page calls from.

Right now setTotalMoney in the JsObject bridge builds a Toast with con and calls totalText.setText directly inside the @JavascriptInterface method. WebView invokes bridge methods on its own background thread, not the main thread, so touching a TextView there is a cross-thread view access. Creating a Toast on a thread without a Looper is also a problem. The fix is to post the whole body through the activity's runOnUiThread. That means making scriptmsg final so the anonymous Runnable can capture it. I keep both the toast and the setText inside that one Runnable so they stay in order. Other bridge methods in this class probably need the same look if they touch views.

A test should call setTotalMoney from a separate executor thread, the way the page does. It should then idle the main looper and assert that the total view shows the new string, for example "1円(税込)". It should also keep the existing check that the initial total reads "982円(税込)".